The base type that lock commands run against, AbstractLockService, lives in the pairing package, yet it really stands for a live session with a lock. Commands such as UpdateExtendedBleLockServiceCodeCommand depend on it through that pairing-oriented name. The wanted outcome is that commands, and sessions like MainApplicationSession, work against a properly named lock-session abstraction in a session package, so the code reads clearly and is organised by responsibility.

Right now UpdateExtendedBleLockServiceCodeCommand overrides apply(AbstractLockService<?> service) and calls updateExtendedParameter with EXTENDED_BLE_LOCK_SERVICE_CODE and its payload. The abstraction it uses is imported from the pairing package, and MainApplicationSession already extends it. So the class plainly models a session with a lock rather than a pairing service, and the name misleads. I want a clean rename and move to LockSession in service.session, without wrapping or aliasing the old type. Keeping both names would leave two ways to express the same thing.

This command only needs its import and parameter type changed. The body stays identical, which assumes updateExtendedParameter keeps its signature on LockSession. Every other command that overrides apply or execute has to switch in the same way: the BLE enable, BLE settings, escape-and-return-on-ingress, restart, UID fallback, keypad and energy counter commands. AbstractLockCommand's abstract signatures probably have to change as well, or nothing compiles. A test should confirm that applying this command to a LockSession still writes the service code under the same extended parameter id.